The grid layout mixes up its two spacing values and assumes a fixed row count. Column widths subtract the vertical spacing instead of the horizontal one. Children without a natural height get a size based on the column count and the horizontal spacing. The measured total height always adds spacing for the default two rows, however many children there are. When the two spacings differ, or there are more or fewer than two rows, cells and the overall height come out wrong. Sizing should follow the real number of rows and the correct spacing in each direction.

In onMeasure each child gets cellx = i % lie_count and celly = i / lie_count. It is then placed with x = cellx * (width + hSpace) and y = celly * (height + vSpace). So hSpace is the gap between columns and vSpace the gap between rows. The sizing ignores that. lp.width subtracts vSpace*(lie_count - 1). The fallback height uses hSpace*(hang_count - 1) and divides by lie_count. The final height adds hSpace*(hang_count-1). hang_count stays at its default of 2 and is never derived from the children, so anything other than exactly two rows gets the wrong spacing added.

Rather than keeping hang_count in sync, I will compute rows = (count + lie_count - 1) / lie_count before the loop. That is a ceiling division, so a partial last row counts. I will use it in the fallback height, (heightSpecSize - vSpace*(rows - 1))/rows, and in the trailing spacing. lp.width switches to hSpace so it matches how x is laid out. The field comment needs updating too: lie_count is still the divisor that must not be zero, but the rows now come from the children. I will leave hang_count declared but no longer use it here. Other uses elsewhere in the class still need a look.

Edge cases: with no children, rows is 0. The loop never runs, so the division by rows is never reached. I guard the trailing vSpace*(rows-1) with rows > 0 so an empty grid does not get negative height. A test should use unequal hSpace and vSpace, and an odd child count such as 5 with lie_count 2 (three rows). It should check the child widths, the fallback child heights and that the measured height includes exactly two vertical gaps.